When a share has a target code outside 0..4, share2 quietly returns at the target lookup. The user gets no share and no sign of why. The share flow should no longer stop silently at that point. Its documented order should still match what it does.

Right now share2 checks the network, calls createShareTarget with shareInfo.getTarget(), and returns early if the result is null. The doc comment says this outright: a code outside 0..4 shares nothing. After that come the tip reads, the install check through isAppMissing, the listener and the share action. I want to drop that early exit so an unrecognised code no longer ends the flow without a word. The comment then has to lose the 0..4 remark. The rest of the order and the network and install early returns stay as they are.

This only holds if createShareTarget never returns null. I still need to confirm that for every code. If it can return null, the tip reads or the install check would dereference it and crash instead of skipping. A test should run share2 with codes inside and outside 0..4 and pin down that the flow goes on without failing.